HighlightsFragment_MembersInjector claims to implement MembersInjector, but it only has static field-writing helpers. It has no constructor taking providers and no injectMembers method. Because of that, Dagger cannot use it to fill the fragment's dataManager, navigator and presenter before onCreate runs. The class should work as a real members injector, like the other generated injectors.

Right now the class is a MembersInjector of HighlightsFragment<T> in name only. It holds the static injectDataManager helper, and probably injectNavigator and injectPresenter as well; each writes a package-private field on the instance. Nothing holds the dependencies and nothing calls these helpers through the interface. Because onCreate uses the presenter, the field has to be set before that runs. I'll follow Dagger's usual injector shape and the one I'm giving the sibling injectors. The class gets a javax.inject.Provider for each dependency, a constructor that takes those providers, and an injectMembers override that calls each static helper with provider.get().

I'll keep the static helpers as they are, because component code may call them directly. Their parameter is the raw HighlightsFragment type, so the generic instance passes through without trouble. The injection order in injectMembers will be dataManager, navigator, presenter. I still need to check that whatever builds this injector passes its providers in that same order. A test should build the injector with stub providers and then check that all three fields are set after injectMembers.